The statistics view's drawing code is harder to read than it needs to be. It has casts that do nothing, temporary variables that are used only once, and a bare number passed where a named command already exists for switching to the phrase history tab. I want it tidied so the intent is clear and a later change to that command value cannot silently break the empty-data path. Nothing on screen should change: the same labels, bars, gradients, background sprites and tab switch, with the same arithmetic results.

The view computes its layout and draws its chart with a good deal of leftover noise. The random background positions use `Math.random() * 2 * (double)xd`. The axis label step is `(float) maxCounter / (float) 10`. The grid line colour is read through `(int) mColors[theme][8]`, and the grid rectangle bottom is written as `(int) 1 + ...`. The gradient is built as `(Shader) new LinearGradient(...)`. Each of the three text paints copies `mFace` into a local `Typeface typeface` first. The time formatter builds a `result` string only to return it, and the bar loop copies `ns` into `h` only to multiply it by `dxH`. When `mGroup` is null, the draw path calls `setActiveTab(30, false)` with a raw integer.

None of this is wrong at runtime. The cost is that readers have to check whether each cast changes the maths, and the literal 30 ties this view to a value that is defined elsewhere. The named command `eTasbih.CMD_HISTORY_PHRASE` is the right thing to pass. I still need to confirm in `eTasbih` that it is exactly 30, so that the empty-data path switches to the same tab as before.

For the casts, I check that removing each one keeps the same type promotion. `Math.random()` returns a double, and the expression is evaluated left to right, so `Math.random() * 2 * xd` is already double arithmetic without the explicit cast on `xd`. The `Math.round` result and the modulo by `2 * xd` stay as they are, so the column range described in the comment is unchanged. Dividing a float by the int literal 10 promotes it to float, which gives the same `mul`. `LinearGradient` is a `Shader`, so the upcast adds nothing. I expect `mColors` to be an int array, since `setColor` takes an int. Removing the cast is only valid if that holds, and the compiler will tell me if it does not. In `drawRect`, adding the plain literal 1 to the float coordinate gives the same float as before.

I considered going further, for example pulling the three repeated TextPaint setups into a helper. That would change the structure more than this cleanup warrants, so I keep each block as it is and only pass `mFace` directly to `setTypeface`. After dropping the local `Typeface` variables, I need to check whether the `Typeface` import is still used elsewhere in the file. It probably is, through the declared type of `mFace`, but I should make sure no unused-import warning remains. Inlining `h` into the bar rectangle as `ns * dxH` is mechanical. The `ns == 0 ? 2 : 0` bottom offset stays untouched, so an empty bar still gets its thin base.

The edge cases are mostly about keeping integer versus floating-point behaviour identical. `zh * k / 20` and `labelValue = (int)(mul * k)` are left alone. The alpha ramp `100 + 155 * k / amount` is not touched. The only change that carries a value is the tab constant, which is why checking it comes first. No other files need to change, because this view only reads from `eTasbih`.

This is hard to unit test because it is drawing code. The useful pin is a check that `eTasbih.CMD_HISTORY_PHRASE` equals the value the tab switch expects. If a test harness can render the view with a null group, it should also check that `setActiveTab` receives that command with `false`. A screenshot or pixel comparison of the chart before and after, with seeded data, would confirm that the label positions, grid lines and bar heights are identical.